Callers start MultimediaService by passing bare integers as the "actionId" extra (1 for update/download thumbnails, 2 publish, 3 delete, 4 upload). Nothing at a call site says what the number means, and a wrong number goes unnoticed. Callers should name the action they request, so requests are readable and harder to get wrong.

Right now FCMListenerService, when a push belongs to the current event, builds an intent for MultimediaService with "actionId" set to 1. InternetConnectionReceiver sends the same 1, MultimediaListAdapter sends 2 and 3, and MultimediaUploadActivity sends 4. The meaning of each number lives only inside the service, and a comment in the adapter even restates "2 is publish, 3 is delete". I want named constants on MultimediaService: ACTION_UPDATEDB_DOWNLOADTHUMBNAILS, ACTION_POST, ACTION_DELETE and ACTION_UPLOAD. Every sender then uses these names. I could switch to string intent actions, but that changes the extra's type and the service's dispatch, and this refactor should not change behaviour.

The constants must keep the values 1 through 4, because the service still reads an int extra. The service's own dispatch should probably compare against the same constants too, and I still need to check that. No behaviour changes. A test should check that each caller's intent carries the same integer as before: 1 from both the push path and the connectivity path, 2 for publish, 3 for delete and 4 for upload.